The StoreItemView constructor still casts the result of every findViewById lookup by hand. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the view should behave exactly as it does now.

Right now the constructor inflates list_item_compile_route_store and then looks up three views: mLocationTv, mDeleteIv and mStoreNameEt. Each lookup is wrapped in an explicit cast, either (TextView) or (ImageView). The project's compile SDK probably declares findViewById with a generic return type, so the target type of each field is enough to infer the cast. That makes the casts redundant and lint flags them. I drop the three casts and leave every other line of the constructor alone: the setText calls, the click listener, and the isFixed check that hides the delete button.

The fields keep their declared types, so the inferred types match what the casts gave before. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, same as today. I still need to check that the compileSdkVersion really provides the generic signature, because otherwise this won't compile. A compile check is enough here. A behavioural test would only confirm that the address, name and delete-button visibility still come out unchanged.